On the course selection screen, pressing Enter in the search box runs the search twice, because it fires on both key press and key release. Also, if the search box is empty when a search or pull-to-refresh starts, the user gets a toast, but the refresh spinner keeps spinning forever. Enter should trigger exactly one search, and an empty search should leave the list in a normal, non-refreshing state.

The OnKeyListener on etInput calls ivSearch.performClick() whenever the key code is KEYCODE_ENTER. It never checks the action, so one physical press delivers both an ACTION_DOWN and an ACTION_UP event and the search runs twice. The fix is to add keyEvent.getAction() == KeyEvent.ACTION_DOWN to the condition. I keep returning false so default handling still goes through, as it does today. I pick ACTION_DOWN over ACTION_UP because it reacts on the first event.

In the search method, an empty trimmed key shows R.string.msg_input_search_content and returns early. If a pull-to-refresh started that call, pullToRefreshRecyclerView is never told to stop. I call CommonUtils.stopRefresh(pullToRefreshRecyclerView) before that return. This is probably the same helper used after a normal load, but I still need to check that it is safe to call when no refresh is running. The page > 10 branch may have the same problem and is worth a look. A test should confirm that one Enter press causes a single search, and that an empty query leaves the list not refreshing.